Rotating the device or otherwise recreating the activity while the wallpaper-set dialog is open makes the app crash or misbehave. The system tries to restore that dialog without the bitmap and views it was given. Instead, the restored dialog should simply go away so that recreation works cleanly.

WallpaperSetDialog gets its bitmap and views through a constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the restored instance would have a null bitmap and nothing to act on. Passing the bitmap through arguments is probably not sensible, since it is large and the views belong to the old activity. So I'll add an empty public constructor and, in onCreate, check whether bitmap is null. If it is, I call setShowsDialog(false) so no empty dialog appears, then dismiss() to remove the fragment.

Other parts of the app also need care on recreation. MainActivity should cancel its pending Volley requests and dismiss its progress dialog in onDestroy, and it should dismiss the dialog on a JSON parse error too. A test should rotate the device with the dialog open and check that the activity recreates without crashing and that no wallpaper dialog stays on screen.